When the request info page is created in the request pager, the new info fragment is reached only through a weak reference. If that reference is cleared in the middle of setup, the info tab can crash with a null pointer, or the pager can get no fragment at all. Creating the info tab should always give back a fully set-up fragment.

In getItem, the INFO case builds a RequestInfoFragment and stores it only in the mRequestInfoFragment WeakReference. It then calls mRequestInfoFragment.get() three times, to set the request id, to attach the copy click listener, and to return the fragment. Nothing else holds a strong reference to the new fragment in between. A garbage collection at any of those points can clear the referent, so get() returns null. The next call then throws, or the pager is handed null as the fragment.

The fix is to hold the fragment in a local variable, keep the weak reference for later lookups, and do the setup and the return through that local. That keeps the object reachable for the whole method. The CHAT case below uses the same get()-based pattern and probably needs the same treatment, so I'll check it. This is hard to test because it depends on GC timing. A test could at least pin down that getItem for INFO returns a non-null RequestInfoFragment that has the request id and the listener set.